TabBarActivity doesn't build against the current support library and app component. Its action bar calls use unclear one-letter methods like o(), s() and u(), and its injection uses an outdated accessor on App. The goal is a tab bar that compiles again, keeps its current title and custom-view behaviour, and is readable.

Right now TabBarActivity injects itself through App.component before super.onCreate. When it switches tabs, it configures the action bar through opaque calls: o(), s(false), u(true), u(false), e() and s(true). Reading them against the branches, the null-customView path clears the custom view, hides it, and shows the fragment's action bar title. The other path blanks the title, installs the custom view with MATCH_PARENT width and the bar's height, then enables custom display. So these map to setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and getHeight. The other activities and fragments are moving to App.appComponent, so this file has to follow them.

I'll keep the order of calls exactly as it is, so that title and custom-view visibility flip the same way. setCustomView(null) can only match the View overload, since null is not a valid int resource id, but I cast to View anyway. Injection stays ahead of super.onCreate because fields are used during base creation. A test should switch between a tab with a title view and one without, and check title text, custom-view presence and visibility flags each time.